A call that rings at an unobserved address and is then hung up by the caller stays known to the provider as if it were still there. A later pickup at that address can aim at the dead call instead of the one ringing now. Ended calls that nobody observes should be dropped so that pickup connects the current caller.

Today snapshotConnections takes the device's listed calls and marks them as known connections, but a connection the switch no longer lists just stays. When a call snapshot fails with CSTA 53, meaning the switch does not know the call, snapshotDone receives null items and applies nothing, so the call never ends. There is also firstConnectionId, which returns any connection id on the list even when its callID differs from the call's own. That is probably how a request picks up a stale id.

My plan has three parts. Calls that are no longer listed get read anew with CallBase.update rather than dropped blindly. A 53 reply counts as an empty list, and applySnapshot moves a call with nothing listed to state 34. The observation then ends through finishEvent. firstConnectionId only takes an id that carries the call's own callID. ProviderIdentity.getCalls can use the same re-read to leave out calls that have ended. For the pickup test, I ring 1014 from one caller, hang up, and ring again from another. The pickup by 1012 must connect the new caller with 1012.